Composable lambda classes such as LayoutContentLambda still type their modifier fields and constructor parameters as compose4.Modifier2. Callers now pass the standard androidx.compose.ui.Modifier. These classes should accept and store that standard type, so modifiers pass through without type mismatches.

Right now LayoutContentLambda keeps its `alignment` field typed as `compose4.Modifier2`, and its constructor takes a `Modifier2` in that position. The other constructor arguments are `contentSlot`, `modifier` (a `ComposableBlock`), and several `Function2` slot lambdas. The same `Modifier2` type turns up in many sibling lambda classes: ContentLambda, ActionLambda, SheetContent, ValueContent, ToggleContent and RirBlockUpdater. Code that builds modifiers, such as `MeasureHelper.createModifier` in ScreenRouteLambda, is moving to `androidx.compose.ui.Modifier`. So everything that stores or forwards one has to agree on that type, or the assignments and casts break.

I'm swapping the import and the declared type of the field and the constructor parameter, and leaving the names and order as they are. Adding an adapter between the two types looks like more indirection than it's worth. The `alignment` name is odd for something typed as a modifier, but renaming it isn't needed here. The casts in DualContentLambda also need to change, along with every file that still imports `compose4.Modifier2`. A compile of the whole module should confirm that no `Modifier2` references remain. A test should check that a `Modifier` handed to the constructor reaches the composable it invokes.